The approver's comment step, done through the workflow screen's comment menu and AddCommentActivity, is written out inline in the report jobs test. A new report rules test for a sent-back expense needs the same step, and so does opening the approver's view of a workflow. The steps should be shareable so the tests don't drift apart.

Right now ReportJobsTest adds the approver's comment by hand. It clicks the action_comment menu item and builds AddCommentActivity from the started-for-result intent. It types the text into et_comment, clicks btn_submit_comment and waits for the activity to finish. Then it feeds RESULT_CANCELED back to the screen and waits until reportDetail.isCommented(). I'm adding a test where an expense is sent back, and the submit there needs a comment too. Copying those eight lines again would be fragile.

I'll move the sequence into P5Flows as a static comment(screen, text) that takes a ReportPrivilegedActivity, since it reads screen.reportDetail. ReportJobsTest then calls it with the same dinner text. The behaviour should stay the same: the toast check before and the submit-and-finish after don't change. The same reasoning gives me approverView(twfId) for the intent-building code in ReportRulesTest. The new test should pin down a few things. The report is marked "Sent back". The cab expense keeps its report_id and has no approval_status. The report opens editable for the employee.